The coin intro page in IntroFragment shows the coin's description through the old ExpandableText widget. The project is moving to the shared ExpandableTextView widget, so this screen should use it as well. Users should still see the coin's introduction, with HTML tags stripped and whitespace trimmed, and shown only when the coin has one. The switch keeps collapsible text consistent across the app.

Right now IntroFragment keeps its description view in a field of type ExpandableText. When a coin result arrives, it fills that view through setContent, but only if result.coin.getIntroduce() is not empty. Before that it strips the HTML with BKStringUtils.removeHtmlTags and trims the text. I want the fragment to use ExpandableTextView. ExpandableText is probably on its way out, but I should check for other users before deleting it. From the call I'm about to write, the new widget takes its text through setText, the way a TextView does, not through setContent. So the change comes down to three things: the import, the field type, and the one call site. The empty check and the text cleanup stay exactly as they are.

The layout that inflates `intro` still needs a look. If it still declares the old custom view class, the findViewById result will fail at runtime with a ClassCastException. So the XML tag must change along with the Java. Any attributes that only ExpandableText understood, such as collapsed line count or toggle labels, also need mapping to the new widget's attributes. I also need to check whether ExpandableTextView's setText keeps the collapsed or expanded state when the fragment refreshes and sets the text again. A test should confirm three things: a coin with an introduction shows the stripped, trimmed text; a coin without one leaves the view untouched; and the page still inflates without a cast error.